The code has picked up redundant noise: findViewById results are cast by hand even though the method is generic, Integer.toString is used inside string concatenation, and there are unused locals and pointless toString calls elsewhere. This cleanup should remove that clutter across the app so lint stops warning about it. Behaviour must stay exactly the same.

In BillingActivity.onCreate, each button is looked up with findViewById and cast to Button before being assigned to mPurchaseButton, mRestoreButton and mNoThanksButton. With a compile SDK where findViewById is generic, the target type is inferred, so these casts do nothing. The error log in the billing error callback wraps errorCode in Integer.toString, but string concatenation already converts an int the same way. I drop both forms. I also keep the ordering where the purchase and restore buttons start disabled and get their listeners, so no purchase can start before onBillingInitialized.

The same cleanup probably belongs in the other classes with the same patterns: row lookups in the list adapter, the Dictionary search and clear buttons, and redundant toString calls on URLEncoder results. The AppLovin getSdkKey call whose result is ignored also looks removable, but that depends on it having no side effect, so it needs a look. Inlining locals must not change when things are evaluated. A test only needs to confirm the app builds and behaves as before, for example that the billing buttons stay disabled until initialization.